The history list in the travel planning screen uses a callback whose name says a plan was "loaded", but it is only fired when a row's delete button is clicked, and the fragment's handler removes that route from the saved history. Anyone reading the adapter, the click listener or the fragment is misled about what the event means and when it fires. The callback and its method should be named for what actually happens, a saved route being deleted, everywhere they are declared, passed and implemented, with no change in behaviour.

Right now TravelPlanningFragment implements PlanLoadCallback and hands itself to TransferHistoryAdapter. TransferHistoryClickListener reads the RouteEntry from the clicked view's tag and calls adapter.callback.onLoaded(entry). The fragment's onLoaded checks that the entry is non-null and removes it from savedRoutes. Later, onDestroyView rewrites the store from savedRoutes by calling deleteAll and then insertAll, which is how the removal is persisted. Nothing is loaded anywhere in this flow, so the name misleads. The comments in the fragment and the adapter repeat the wrong wording.

I could keep the interface and only add Javadoc saying that onLoaded really means delete. That leaves every call site reading wrong, and it is cheap to fix now because the callback has a small surface. So I am introducing RouteDeleteCallback with onRouteDeleted(RouteEntry) in the same travelPlanning package. I update the fragment's import, its implements clause, its override and the two comments that refer to onLoaded. The adapter's field type, constructor parameter and class comment change too, along with the listener's call and its doc. PlanLoadCallback probably has no other implementers, but I still need to grep for it before I drop it, so that nothing else breaks to compile.

Behaviour has to stay exactly the same. The null check in the fragment stays. Removal still goes only through savedRoutes, and the store still catches up only in onDestroyView. The adapter's comment still warns that the callback must be set before any click, since the listener does no null check. A test should click a row's button and check that the matching RouteEntry leaves savedRoutes. It should also check that after onDestroyView the store holds exactly the remaining entries.